In the vehicle list, each row has buttons to call or text the vehicle's tracker, and both are broken. Call and SMS go to the number of whichever vehicle was last opened in detail, not the tapped row. The SMS popup fails to show. Each row's buttons should reach that row's own vehicle.

In VehicleList, both places that build the list adapter (the automatic refresh and the pull-to-refresh handler) pass getActivity().getApplicationContext() into CustomListAdapterVehicle. The adapter uses that context to build the SMS Dialog, and it even wraps it in getApplicationContext() again. A Dialog needs an Activity window token, so with an application context it probably fails with a bad-token error when shown. The adapter then swallows that in its try block. I'll pass getActivity() itself from both call sites. In the adapter I'll build the Dialog straight from that context.

The call and SMS handlers read MyServiceData.numberPublic, which holds the GSM of the row last opened in detail. They should read listData.get(position).getGSM() instead. The call intent keeps FLAG_ACTIVITY_NEW_TASK, which does no harm with an Activity context. A test should tap call and SMS on two different rows and check that each targets its own GSM. It should also check that the SMS popup opens after both an automatic refresh and a pull-to-refresh.